Several live-room tests each build the same "come to watch" request by hand, a JSON body with target_id set to the anchor and sent as message 2105 for every viewer. That duplication is noisy and easy to get wrong. Tests should be able to say simply that given users come to watch the anchor's live.

Right now OperateMenuTest, CoHostTest and EndLiveTest each build a JsonObject, set target_id to PushRoom.ANCHOR, and call PushRoom.as(userId, 2105, watch) once per viewer. EndLiveTest does it twice, once for 100001 and once for 100002. The code is the same everywhere, and the bare 2105 means nothing unless you already know it. I'll put this in PushRoom as a varargs helper, next to as() and the other steps of the anchor flow. It builds the body once and loops over the ids. Varargs fits EndLiveTest, where two users arrive together, and it still reads cleanly for a single viewer.

The helper throws IOException just as as() does, so callers keep their throws clauses. I'll also drop EndLiveTest's JsonObject import, since it no longer needs it. OperateMenuTest still needs a look to see whether JsonObject is used anywhere else there before I remove that import. Nothing about behaviour should change: each user still sends 2105 with the same target in the same order. The existing tests passing unchanged is the check.